In the handyman search, a user who has filtered by an area (for example Dubai Marina) can reopen the filter, change the city, and leave without applying. The area filter they applied before should survive this. Add a regression test so the behaviour stays that way.

The filter screen reached from the dashboard's `R.id.searching` has a `R.id.cities` spinner. Changing the city probably reloads the area choices, so a city change the user abandons could silently clear the applied area. Nothing pins this today. The existing tests cover applying filters, not backing out of them. The behaviour seems to be in place already, so I am only adding a test to `SearchTest` and no production code.

The test applies the Dubai Marina area through `handymanArea` and `R.id.filterUstad`. It then opens the filter twice, picking city index 2 and then index 0, and uses `back` each time without applying. I go through two different indices so the spinner's selection listener really fires and then moves on, instead of a single no-op selection. I idle the main looper after each `setSelection` because the listener's work is probably posted rather than run synchronously. I reuse the 1500 ms sleeps the other tests use before each tap on `R.id.searching`, since repeated taps are probably throttled. Finally, the reopened screen must still show "Dubai Marina", and applying it must leave `SharedPreferencHandler.getUstadAreaID()` at "2".